The 关注 tab of the main screen has two cases, E1 with follows and E2 without, and only E1 is covered by a test. When a user follows nobody, the tab should show recommended anchors. Tapping an anchor's follow button should follow them and change the label to 已关注. Tapping the row should open that anchor's homepage. This path needs a test that pins it down, so regressions in the empty-follow flow get caught.

FollowJobsTest's class comment promises both E1, the tab with follows, and E2, the empty case that shows recommended anchors. The existing test only drives E1: posts and live rows that open HomePageActivity and LivePlayerActivity. So the second promise goes unchecked. The E2 test stubs User/get_followlist with an empty list and Live/get_rem_host with one anchor, "a2", whose is_follow is "0". It also stubs User/cancel_add_follow. Then it opens MainActivity and clicks main_ctv_attention. It asserts that both the follow-list request and the recommendation request went out, which is the condition for the recommendations appearing.

In attention_recyclerview I click the anchor_tv_attention button on the first row. I check the cancel_add_follow form: f_u_id should be "a2" and type should be "1", which I take to mean "add" here. The label should switch to 已关注. The update probably happens after an asynchronous response, so I use waitUntil rather than asserting right away. Finally, clicking the row itself must start HomePageActivity with userId "a2". That confirms the button tap doesn't swallow the row click. Reading the form needs java.util.Map. The helpers ok, open, sent, row, text, click, started and waitUntil come from JobsTestBase, which sibling test classes share.